Several device-settings screens set themselves as the global SOS handler when they are created, and they never clear it. As a result, an SOS can be routed to a screen that is in the background or already destroyed. On the tag-edit screen, saving also stores an image path as soon as a crop is launched, so a cancelled crop still saves a photo path. The popup background is also built from a resource ID instead of a colour value. The foreground screen should always receive SOS calls. Only a completed crop should set the saved image. The popup should show white.

Right now this screen does `Definition.callSOS = this` at the end of onCreate. The same happens in RalteRio, RalteRioShengYin, WoDeZaiXianChongFu and JalmeFenLianJieChengGong. The static reference therefore points at whichever screen was created last, not the one the user is looking at. Going back to an earlier screen leaves a later, possibly destroyed, one as the target. Nothing ever clears the reference, so a finished activity stays reachable through it. That means `call()` can act on a dead Activity, and the Activity is kept in memory.

My fix is to register in onResume and, in onDestroy, clear the reference only if it still points at this instance (`Definition.callSOS == this`). The identity check matters. Activity B's onResume runs before A's onDestroy, so an unconditional null would wipe out B's registration. I'm not clearing it in onPause. There is probably a window between screens, or while a dialog covers this one, where an SOS should still land somewhere, and onResume of the next screen overwrites the reference anyway. SosNumberActivity stays onCreate-registered but gets the same guarded clear in onDestroy. These screens already set `phoneState` in onResume, so registering there puts SOS routing in the same lifecycle slot.

The crop path is a separate bug. cropRawPhoto assigns `path = photoSavePath + photoSaveName` before startActivityForResult. If the user backs out of the crop, save still calls `blueDevice.setImage(path)` with a file that may not exist or may be stale. I'll move the assignment into the CODE_RESULT_REQUEST branch of onActivityResult, after `setImageToHeadView`. The log line should use `file.getPath()` so it no longer depends on `path`. I'm setting `path` even when `data` is null, because the crop was asked to write to the EXTRA_OUTPUT file. I still need to check whether that branch runs only on RESULT_OK. If it runs on cancel too, the early return for a non-OK resultCode has to come first. The comment above setImage needs rewording to match.

`new ColorDrawable(R.color.white)` passes a resource ID as an ARGB int, which gives an arbitrary colour. It should be `getResources().getColor(R.color.white)`, here and in the other popups. RalteRio's showSoftInput is also passing RESULT_SHOWN as a flag where SHOW_IMPLICIT is meant.

For tests, I'd check four things. After navigating A→B→back, `Definition.callSOS` is A. After A is finished, it isn't A. A launched-then-cancelled crop leaves `path` null, so setImage gets null. The popup background colour equals the resource colour.